In the course search screen, the method that fills the teaching-form and course-domain filter lists holds the loop bounds in variables named `length` and `length1`. These names don't say what they count, so the method is harder to read and maintain. The counts should get descriptive names, and behaviour must stay the same.

This method builds two filter lists from one `domainList` response. First it adds "全部" to `teachingFormList` and then every entry of `getData().getTypeList()`. Next it adds a `CurriculumArea` whose `domain_one` is "全部" to `curriculumAreaList`, followed by every entry of `getData().getDomainList()`. The loop bounds sit in `length` and `length1`. Nothing about `length1` tells the reader that it is the domain count, and the two names look like copies of each other. I'm renaming them to `typeCount` and `domainCount` so each bound matches the list it measures and the nearby comments (教学形式, 课程领域).

This is only a rename of locals. The loop conditions, the element reads and the order of the adds all stay as they are. I'm not switching to enhanced for-loops or addAll, because that is more than this cleanup needs. Both variables are declared and used only inside this stretch, so no other code needs to change. The only thing a test needs to confirm is that both lists still start with the "全部" entry, followed by the response items in order.